Toolbar up-arrow icons are tinted through several different helpers, such as DrawableUtils.tint, CursorColumnUtil.applyTint, ColorResources.tint and DrawableTinter.tint. The result is inconsistent and hard to maintain. Every screen, including the thread message listing, should tint its navigation icon through one shared drawable extension.

In this fragment the toolbar's back arrow, ic_toolbar_arrow_left, is loaded with ResourcesCompat.getDrawable and tinted inside an also block by calling the static DrawableUtils.tint(drawable, requireContext()). Other screens do the same job with their own utilities. I am moving everyone onto a single Drawable extension, applyCustomColor(context), in the extensions package. So here I replace the DrawableUtils import and call it on the drawable directly. The null-safe also stays, so a missing drawable is still skipped. I do not keep a forwarding wrapper in DrawableUtils, because callers would keep picking different entry points.

There is a second fix in isTabletLand. The container's isTabletLand is now accessed as a function, not a property, so the call needs parentheses. The Elvis fallback to false when there is no container stays. Other callers of the old tint helpers probably need the same swap. A test should check that the up indicator gets the same tint as before.